Opening a project settings screen, such as 管理人员, after an earlier change to that project can go wrong. A sticky refresh event reaches the page before it has read its project, which can produce an error toast or stale content. Reopened settings screens should load cleanly and show the current staff grid.

BaseActivity currently registers with EventBus in onCreate before it calls initView and initData. Any page with a @Subscribe method for a sticky event gets that event delivered at registration. That happens before initData has read the page's intent parameters, such as which project to show. So a settings screen opened after an earlier edit handles the sticky refresh with no project loaded yet. That probably leads to the toast, or to a grid built from missing data. The fix is to register after initData and to update the class comment to match. Clearing the sticky event is not a good alternative, because later screens still want the refresh.

The test goes at the end of the existing manager-change scenario. It resets ShadowToast and opens the 管理人员 tile again. It then asserts that no toast appears and that recy_setupproject_jisuyuan shows 张建国|赵志强|添加|删除|. Pages that unregister in onDestroy should still be balanced, but that needs a look.